The square tab fragment has fallen out of step with the pieces it calls. The item-click callbacks of the role, scene and plot adapters now hand over a view that may be null. The native-ad loading call, the native-ad state delegate and the unlock manager have renamed several named arguments, including the VIP flag, the view-model and trigger arguments, and the resource and ad-trigger arguments. As a result the fragment no longer builds. It needs to build again and keep working exactly as before: the same unlock points, ids and ad triggers for featured roles, multi-scene entry, joining the harem and expanding the harem.

Right now the fragment sets anonymous listeners on `squareRoleAdapter`, `squareSceneAdapter` and `squarePlotAdapter`, and each override takes `view: View`. The adapter interfaces now declare `view: View?`, as the new top-recommend adapter does. In Kotlin a parameter of a different nullability is a different signature, so these overrides no longer override anything and the object expressions fail to compile. The fix is to declare `View?` in `onItemClick`, `addHarem`, `friend` and the scene and plot `onItemClick`. In the parts I'm touching, the bodies only read `position` and `dataBean` and never dereference `view`. I still need to check the unseen parts of each body for a `view.` access, because any such call would now need a safe call.

The native-ad calls inside the scene dialog pass `isVIP = ...` three times. The parameter is now `isVip`, so each call takes the new name and keeps the same value: `App.isVIP()` in two places and `false` in the look-ads case. The `NativeAdStateDelegate` constructor has renamed `adsViewModel` to `viewModel` and `trigger` to `triggerPoint`. I'll pass the same `adsViewModel` and `AdTrigger.AI_TIP_DIALOG_BOTTOM.value` under those names.

The unlock manager needs the most care, because one old name is reused with a different meaning. The old `resourceId` was the integer AI id and the old `aiAdConfigId` was the string id. The new signature calls the integer `aiId`, calls the string `resourceId`, and renames `trigger` to `adTrigger`. In the harem-enter unlock, `aiId.toIntOrNull()` therefore moves to `aiId` and the raw `aiId` string moves to `resourceId`. In the multi-scene unlock, the positive `dataBean.id` string moves to `resourceId`. The harem-expand call is the dangerous one. It used to pass `resourceId = null` alongside `aiAdConfigId = V5UnlockPoint.AI_V5_HAREM_EXPAND_UNLOCK.code`. If I only renamed `aiAdConfigId` and left `resourceId = null` where it was, the call would not compile, since `resourceId` would then be passed twice. So the null goes to `aiId` and the code goes to `resourceId`.

I'm not adding compatibility overloads or deprecated aliases with the old names to the callee side. That would keep two vocabularies alive, and with `resourceId` meaning different things in each, it would invite exactly the mix-up above. Updating the call sites keeps the meaning of each argument explicit. Named arguments also mean the compiler flags every stale name, with the one exception of the reused `resourceId`, which I have checked by hand.

The completion lambdas stay as they are. The harem-expand callback still calls `viewModel.haremExpand(it.operationId, it.resourceId)`, and the harem-enter callback still prefers the result's non-blank `resourceId` over `aiId`. The lines I'm editing don't touch any of that. The click-stat call in the featured role listener also still runs before the unlock.

A test should pin down the argument values at each unlock site. For harem enter it should check an integer `aiId` parsed from the string (or null when the string doesn't parse), `resourceId` equal to the string, and the `AI_SQUARE_ADD_HAREM_UNLOCK` trigger. For harem expand it should check a null `aiId`, the expand point's code as `resourceId`, and the `AI_ALL_ADD_PALACE_UNLOCK` trigger. For multi-scene it should check that `resourceId` is null when `dataBean.id` is not positive. A smoke check that clicking a role, scene or plot item still opens the same screens would cover the listener changes.